The previous-players screen works, but its code is hard to follow because of terse or awkward names. The request callbacks call the finished request `ps` and its status `completionCode`. The share-message builder juggles `s`, `s1`, `s2`, `i` and `here`. The opponent loop and click handler use the backtick-escaped keyword `object`. Comments that mention these names inherit the confusion. I want descriptive names that match what each value holds, and consistent naming with the other fragments being tidied the same way, such as the group-management screen. Behaviour, text and styling must stay exactly as they are.

This fragment does three things. It fetches the player history with a `PlayerHistory` request whose listener refreshes activity state and fills the adapter. It builds a share message whose `{i}` and `{here}` markers become a bold highlighted "i" and a clickable "here". It starts a game through `CreateMatch` when a `FavoriteItem` row is tapped. All of that is correct. The problem is only how hard it is to read. `ps` says nothing about being the finished `ServerBase` request, and `completionCode` is a status value that goes straight into `showRequestError`.

The message builder is the worst part. `s` is the localized template. `i` is the index of the `{i}` marker, but it reads like a loop counter. `s1` is first the text before the marker and is then reassigned to everything after it. `s2` plays the same double role around `{here}`. I'll call the template `message` and the marker positions `iIndex` and `hereIndex`. The running remainder becomes `rest` and the appended slice becomes `part`, so each variable's meaning at least matches its role in the sequence. The `+ 3` and `+ 6` offsets stay as they are. The existing comments already explain them as the lengths of `{i}` and `{here}`.

I'm keeping this a pure rename rather than restructuring the builder. The code hints at a cleaner approach, such as a helper that replaces a marker with a styled span. But that would change how the spans are positioned and would need its own checking. Here I want reviewers to confirm at a glance that nothing moves. The backtick-escaped `object` in the opponents loop becomes `opponent`. In `onItemClicked` it becomes `tag`, since it is literally `view?.tag`, and the smart cast to `FavoriteItem` still reads naturally as `tag.userId`.

For the listener overrides I'm using `request` and `statusCode`. I apply them in both the `HttpRequestListener` passed to `PlayerHistory.fetch` and the `SimpleHttpListener` passed to `CreateMatch`. That matches the group-management fragment, where `UpdateRequestListener` gets the same renames. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would resolve differently. I still need to check what names `HttpRequestListener` and `SimpleHttpListener` declare. If they still say `ps`, they should probably be updated too so the warnings don't pile up. The comment above the fetch listener mentions `ps.isSuccessful`, so it has to become `request.isSuccessful` or it will point at a name that no longer exists.

The edge cases are the same as before because no control flow changes. The detached-fragment guard still runs before `updateActivityState` and any `getString` or error display. The cast to `PlayerHistory` or `CreateMatch` still happens only on success. The message row is still added first after `mItems.clear()`. Opponents still alternate between highlight and secondary colour by the `++number % 2` parity. I need to make sure that inside the `ClickableSpan` object and the `Intent.apply` block none of the new names shadow anything, such as a property called `tag` or `request` on the receiver. Inside `apply` on an `Intent` I use only `createMatch`, so that should be fine.

A test doesn't need new behaviour, but it should pin down the existing kind. For a template containing `{i}` and `{here}`, the built text should keep the surrounding words. The markers should be replaced by "i" and "here", with bold and highlight spans on that one character and a clickable span over those four characters. With null opponents only the message row should appear. With a list, the rows should come in order with alternating colours. Clicking a view whose tag isn't a `FavoriteItem` should not start a game, and a failed request should reach `showRequestError` with its status code unchanged.